The shared navigation click dispatcher is out of step with the screens it serves. For the register option on the login screen, it goes through the login screen's static view-model helpers instead of the screen's own view model. One of its entries runs a post-action handler where a date/option picker should simply close. It also still carries the send-verify screen's add-friend click. The wanted behaviour is as follows. Choosing register clears the login loading state and opens the register screen. The picker's button closes the picker. The dispatcher no longer handles the add-friend click.

Today, case 4 of NavigationClickListener gets the LoginActivity from the LoginOptionsClickListener target. It casts LoginActivity.getViewModel(activity) to CodeLoginPresenter and sets loading to false. Then it calls LoginActivity.getLoginViewModel(activity) and throws the result away before starting RegisterActivity. ActionClickListener is moving to the screen's vm field (act.vm) instead of those static accessors, so I am doing the same here. I cast activity.vm to CodeLoginPresenter, clear loading, and keep a bare touch of the view model (activity.vm.getClass()) where the discarded call was. Routing through the one field means both listeners read the same presenter. I still need to check that vm is set before the login options can be clicked.

Case 19 now casts its target to a PostActionHandler and calls perform. The control bound to this id is probably a picker button, so the target should be a com.bigkoo.pickerview BasePickerView and the click should only call dismiss. The risk is the cast. If any binding site still passes a post-action handler with id 19, it fails with a ClassCastException, so I have to look at every place that builds this listener with that id.

Case 22 reaches through SendVerifyActivity.SendVerifyCallback into the activity's SearchVM and calls addFriend. I am taking that branch out along with the imports of SearchVM, SendVerifyActivity, PostAction and PostActionHandler. Any binding that still uses 22 would then land in the default branch, so I have to confirm nothing registers it any more. A test should check three things. The register option clears loading and starts RegisterActivity. The picker's click dismisses the picker. No code path still creates this listener with id 22.